The chat page has three visible faults. A session value that is initialised from another value when the session starts is then immediately reset to 0, so that starting value never survives. Long words are broken into 20-character pieces, but the last piece of 20 or fewer characters disappears, so the message is cut short. When a message is rejected as a repeat, its notice does not appear right away, and the normal post-display step still runs as if the message had been stored. All three should behave correctly so that messages and notices show as users expect.

The three faults are in different parts of the page, so I am handling them one at a time. The first is in the session setup. Four session keys are assigned in a row. keys[11] gets the value of keys[7], keys[12] gets the current time, and then keys[11] is assigned again with the literal 0. That second assignment cancels the first, so whatever keys[7] held never reaches the session. The simplest fix is to delete the overwrite. Then keys[11] keeps the value of keys[7]. I will still check how keys[11] is read elsewhere, since anything that relied on it being 0 would now behave differently.

The second fault is the word wrapping. For a word longer than 20 characters, the code appends the first 20 characters to keys[16] and puts the rest, from position 21, in keys[17] (TEMPI). Each of the six nested levels then appends the next 20 characters, but only while more than 20 remain. Once the remainder drops to 20 or fewer, no level takes it, so the tail of every long word is lost. A 30-character word, for example, comes out as only its first 20 characters. After the outermost nested block I will add one check. If TEMPI's length is not over 20, append a space and TEMPI to keys[16]. This mirrors the else branch, which appends a short word whole. I considered restructuring the nesting into a loop, but the nested form is used throughout the page, and a single check at the end fixes the loss without touching it. The explanatory comment needs updating too. It should say that the remainder is now appended and that up to 140 characters of one word can be written instead of 120.

For the edge cases: a word of exactly 20 characters goes through the else branch and is unaffected. A word of 21 to 40 characters skips the nested levels, and its remainder is now appended by the new check. A word of exactly 40 leaves a 20-character remainder, which the check also catches, because the test is "not greater than 20".

The third fault concerns repeated messages. The second repeat test compares the filtered text with the filtered history. Its else branch builds a notice in keys[15], but nothing writes that notice out there. Further down, the block guarded by ParameterExists on DISPLAYCHATMSG runs for both outcomes, because both branches set DISPLAYCHATMSG, as the comment says. That means a repeat goes through the same display path as a stored post. I do not want to rework how DISPLAYCHATMSG is set, because that probably affects other code. Instead I will use a local boolean that starts true just before the repeat test. The repeat branch sets it to false. The guard then requires both the flag and ParameterExists.

In the repeat branch I will write the notice out directly. The script puts keys[15] and a spacer image into the chat element's innerHTML, followed by the current value of the chat field. The output is wrapped in outputStart and outputEnd, in the same style the page uses elsewhere. The comment above the guard should then say that only a stored post reaches that block.

Tests should cover four things. After a new session starts, keys[11] holds the keys[7] value rather than 0. Words of 21, 40, 41 and about 100 characters are written in full, split into 20-character pieces. A repeated message produces the notice script and does not trigger the DISPLAYCHATMSG output. A fresh message still goes through the DISPLAYCHATMSG output as before.